The praise overlay and its observer talk to each other through a bare number, 70057, repeated in every show method, in both SVGA animation-finished callbacks, and in the observer's subscribe call and `when` branch. Sibling views in the live room (pet, MVP, lottery, reward pop) hard-code their own event ids the same way. Nothing ties a sender to its receiver, so one mistyped or reused digit silently breaks dismissal. I want these ids referred to by a readable shared name, with exactly the same values and timing behaviour as today.

In PraiseView every entry point follows the same pattern. The group methods (plain drawable, GIF, SVGA, WebP) and the personal methods (bitmap, GIF, SVGA, WebP) set `isGroup` and load the asset. Each then cancels any pending 70057 on `CourseMessageDispatch.withEvent()` and posts a fresh delayed 70057: 3000 ms for the static drawable and bitmap paths, 4000 ms for the others. The two SVGA paths also register `onAnimationFinished`, which clears `liveroom_praise_root`, cancels the pending 70057 and sends it at once with `sendAsyncEmptyMessage`. The 4000 ms timer is the fallback close if the animation runs long. On the other side, PraiseObserver subscribes to 70057 and handles it by calling `dismissView()` on the feature.

The trouble is not the behaviour but the literal. It appears about twenty times in this class alone and must agree with the observer's subscribe and `when`. A reader only learns what it means from one comment in the observer. BaseRewardPopView, StudyPetView, StudyPetGuideView, MvpView and OpenClassSmallClassLotteryView carry their own literals, such as 70012, 70013, 70014, 70017, 70042 and 60199, with the same weakness.

I'll route all of them through the shared event-id holder `CourseMessageEvent` in the `os.manager.message` package. PraiseView uses `CLOSE_PRAISE_VIEW`, and the other views use `ABU_VIEW_SHOW`, `ABU_VIEW_DISAPPEAR`, `ABU_WELCOME_VIEW_PLAY_FINISH`, `CLOSE_LOTTERY_VIEW`, `CLOSE_STUDY_PET_VIEW` and `MVP_CONTINUE_DISMISS_BROADCASR`. I keep that last spelling as it is because other code probably refers to it by that name. A private constant inside PraiseView would tidy this file but would not stop the observer drifting. An enum would mean changing the dispatch API, which takes plain `Int` ids everywhere. A shared set of `Int` constants fits the existing `subscribe`, `removeMessages`, `sendEmptyMessageDelayed` and `sendAsyncEmptyMessage` signatures without touching them.

The main edge case is the value itself. `CLOSE_PRAISE_VIEW` must be exactly 70057, and each other name must equal the literal it replaces. Some observers or handlers I don't touch may still use raw numbers, and they must keep matching. I still need to check whether each constant already exists in `CourseMessageEvent` and what value it holds. I also need to check that it is a compile-time constant, `const val` or Java `static final int`, so any Java `switch` elsewhere still compiles. The timing is untouched: same delays, same cancel-then-post order, same immediate async send on SVGA completion. So a second show within the window still resets the timer rather than stacking closes.

Beyond PraiseView, PraiseObserver's subscribe and `when` branch switch to the constant, and each listed view needs the import added. Existing comments that mention raw numbers can stay for now, since they remain accurate, though they read oddly next to the names. The handlers for the other ids, such as the observers for the pet and lottery events, probably need the same treatment, and I should look at them.

A test should pin `CourseMessageEvent.CLOSE_PRAISE_VIEW == 70057`, and likewise each other constant against its old literal, so a later renumbering is caught. Behaviourally, showing a static praise should dismiss after 3000 ms and a GIF or WebP after 4000 ms. A second show before expiry should push the dismissal out, not fire twice. An SVGA that finishes early should dismiss immediately, and the pending timer should not fire a second dismissal afterwards.